Offer prices in user segmentation come out wrong for larger plans. Any default or discounted price above roughly 2,147 rupees turns into a garbage or negative number. The rupee amounts need to be correct for every price so segmentation and discount comparisons work.

When building the offer info, I take the first pricing phase of both the default offer (the last entry in `offerDetails`) and the matching offer. I compute `defaultOfferPriceInRs` and `discountedPriceInRs` by calling `priceAmountMicros.toInt()` and then dividing by 1000000. `priceAmountMicros` is probably a Long. Narrowing it to Int before dividing overflows once the value passes Int's maximum of about 2.147 billion micros, which is about 2,147 in currency units. Cheaper plans work, so the bug only shows on expensive ones.

The fix is to divide while the value is still a Long, then convert the whole-rupee result to Int. That result fits in an Int for any price up to about 2.147 billion rupees and keeps the same truncating behaviour as before. I could switch the fields to Long instead, but Int is enough and keeps every caller unchanged. A test should check that a price like 2,999,000,000 micros gives 2999, and that a small price still truncates the way it does now.